The app resolves color resources through a homegrown compat helper, `compat.ContextColors`. Other screens also use `compat.ColorResolver` for the same job. Color resolution should go through the standard AndroidX support library instead, so the app stops depending on a project-specific wrapper. The character counter on the add-driver-message screen is one of the places affected.

In AddDriverMessageActivity, the text watcher turns the character count red once idx reaches CHARACTER_LIMIT or goes past it. Otherwise it sets R.color.light_grey, resolved through ContextColors.getColor against the activity. That helper is a local compat layer, and it is used across several activities, a custom view, a dialog and a RecyclerView extension. Another activity uses a second wrapper, ColorResolver, for it. I replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. Its signature matches, so the behavior at the call site should be the same.

Because the wrapper is used project-wide, every caller has to move together. That includes getDrawable uses in the divider extension, where the result is still force-unwrapped. Any leftover import of the compat package would break the build once it goes away. I still need to check whether anything else relies on it. A simple test would type up to the limit and just below it, and check that the counter switches between red and light_grey.